The menu applet fails on pages that leave out its optional parameters. If MenuStyle, MenuBackColor, MenuTextColor or PageColor is missing, it breaks instead of falling back to defaults. A missing style should mean a plain rectangle menu. A missing colour should mean that colour's usual default.

In the Win3x and Win95 styles, a submenu that uses every one of its slots does not get a closing bottom edge under its last item.

Two applets on the same page also share hover state, so one can affect the other. Tests currently reset that state by hand.

Right now `menuStyle` and `itemParam` come straight from `getParameter("MenuStyle")`, and the colour strings go into `translateColor`. Each one then has `equalsIgnoreCase` called on it. When the page omits a parameter, `getParameter` returns null and that first call throws. I think the cleanest fix has two parts. For the style, I'll default to "Rectangle" at both places it is read. I'd like to read it once, but `paint` re-reads the parameter into `itemParam`, so I'll guard both. For colours, `translateColor` already takes a `defaultColor`, so the natural fix is to return that default when the string is null. Then every caller is covered without adding a guard at each call site.

The Win3x/Win95 bottom line under the last submenu item looks at `Items[i + 1].ItemText`. When `i % 10` is 9, that neighbour is the next menu's header, which probably has text. So a full submenu never gets its closing line. At i = 69 the neighbour is `Items[70]`, the array's last slot, whose text may well be unset. I'll treat `i % 10 == 9` as the end of a submenu explicitly and only look at the neighbour otherwise. The `(i % 10) > 0` check still keeps headers out.

`lastItem` is static, so every `Menulet` on a page shares one "last hovered" object. The test harness resets it in `start()` for that reason. Making it an instance field gives each applet its own, and that reset in the test can go. I'll need to check that nothing else refers to it as `Menulet.lastItem`.

While in `init`, I notice the Graphics used to measure item widths is never disposed. It is probably obtained from `getGraphics()`, so I'll dispose it once the widths are computed and before layout setup.

The new test should build a page with PageColor, MenuBackColor, MenuTextColor and MenuStyle all absent. It should hover a header so the submenu opens, and check that an item becomes visible. It should check that the background is the lightGray default. It should also check that pixels on the header and on a submenu item show the blue default back colour drawn as a rectangle. A full-submenu case for the bottom line would be worth adding too.